The vote winner list screen no longer fits the request callbacks it uses. The shared requester's data and list callbacks now hand back a different response type, and this screen still declares the old one. It should build again and keep the same behaviour when setting a winner's key and loading winners.

This activity implements two callbacks. In one, the anonymous `ServiceDataRequester.DataCallback` for `requestWithKey` overrides `onDataBack(ApiResponse, Object)`. In the other, the `ListCallback<TXMVoteWinnerModel>` in `loadWinners` overrides `onListResult(ApiResponse, List, Object)`. The requester's callback signatures are moving to `ApiResponse2`, and the other screens and presenters are moving with them. With the old parameter type, these methods no longer override anything, so `@Override` breaks the build.

The fix that follows the rest of the codebase is to switch the import and both parameter types to `ApiResponse2`. I could add an adapter or keep both types around, but that would leave this screen out of step with its siblings for no gain. Both bodies read `response.code` against `0L` and `response.message`, so I still need to check that `ApiResponse2` exposes those fields with compatible types. I am not changing the message and branch logic here. A check should confirm the activity compiles, that both methods still override the interface methods, and that a successful `loadWinners` still fills the list.